Several single-statement `if` and `for` bodies in the app's test class are written without braces. This breaks the project's brace style and makes it easy to add a line later that silently falls outside the condition or loop. Every such body should be enclosed in braces, with test behaviour unchanged.

In `AppTest`, three control statements govern a single unbraced statement. The first is the retry loop's catch block, which starts the `stubs/VideoApi.java` process only when `videoApi` is null. The second is `stopVideoApi`, which calls `destroy()` only when the process exists. The third is the loop that compares each entry in `names` with the `song_name` text from `listadpter.getView`. In the catch block, the `Thread.sleep(200)` that follows looks as if it could belong to the `if`, but it runs on every failed attempt. Braces make that visually unambiguous.

I am only adding braces, with no reformatting or logic changes, so the existing tests act as the check: `AppTest` should pass exactly as it did before. Only `AppTest` is changing in this sweep. Probably the same style is being applied across the project, so the remaining sources still need a look for leftover unbraced bodies.